The location tab crashes if the "my location" button is tapped before the map has finished loading. Closing the tab also leaves location updates running and the map never torn down. Early taps should do nothing, and everything should stop with the tab.

In the map_mylocation branch the click handler calls map.clear() and then moves the camera. But map is only set once the map reports ready, so an early tap throws a NullPointerException. There is nothing to clear or move yet, so I leave the branch early when map is null. The tap then does nothing. It does not reset currentLatlng, which is harmless because nothing can have been tapped on the map yet. Queuing the action until onMapReady would be more work and is not something the user expects.

Teardown is missing. The fragment probably registers itself with the LocationManager, and the MapView is not told when the tab ends. That keeps GPS callbacks arriving on a dead fragment and leaks the map. In onDestroy I remove updates for this listener and call mapView.onDestroy() before super. I still need to check two things: that getContext() is non-null at that point, and that mapView always exists by then. A test should tap my-location before the map is ready without a crash, and check that no location callbacks arrive after the fragment is destroyed.